In the interstitial ad util, the string holding the mediation manager's readiness is named rewardMsg. It is misleading, because this code shows full-screen interstitial ads, not reward ads. I want it renamed to match what it holds, so the code reads correctly and gets confused less often with the reward ad path.

In the show path of CSJInterstitialAdUtil, once adInfo.ad converts to a TTFullScreenVideoAd, the code builds a string "isReady=${ad.mediationManager.isReady}". It stores it in a local named rewardMsg and logs it as an AD_OTHER entry prefixed with adName(). The name was probably carried over from reward ad code, and it suggests reward semantics that do not apply here. Renaming it to readyMsg says what it actually holds.

It is a pure local rename. The interpolated text, the adName() prefix, the log type, the adUnitId and the LogUtil params all stay identical, so the logged output does not change. The same cleanup is happening in the loaders, where crtJob becomes timeoutJob, and in AdPlatformFactory, where a temporary is returned directly. Those are separate edits. Nothing else references this local, so there is no further change here and no new test. Existing tests that check the logged "isReady=" message should still pass unchanged.